With more than one saved address, the edit button on an address card can open and save the wrong address, because every address carries the user's id instead of its own. Each card should edit only its own address, and the test helpers should save addresses the same way.

The Address fragment now keys each saved address by the id the server returns for it, rather than by the user's id. That id is what the adapter passes as key_id to EditAddress. Before this, every row carried the same uid, so two addresses for one user could not be told apart on edit. `ShopCalls.address` is meant to save an address "as the Address fragment does it". It still calls `setId(uid)` before posting, so rows it creates would be keyed the old way and would not match what the fragment stores. I drop that call and instead set the id from `getMySid()` after the `address-add` response sets the server id. The order matters: the id has to be set after `setMySid` and before `addAddress`, or the local row gets a null id.

Because the id no longer holds the uid, callers that passed uid as key_id need updating. EditAddressTest should pass `saved.getId()`. The fragment's list also stops filtering rows by uid, since that comparison no longer means anything. Other users of the helper's returned id probably need a look too. A test should save two addresses and edit the first card. It should check that key_id is that address's own id, and that the new road lands only on that row.